On the payment result screen, promotion bundles are never shown for a card whose balance is actually within a bundle's allowed range. When the offer list comes back empty, the screen can crash. Bundles should show when the balance fits their range, and an empty offer list should not break the screen.

The filter on promotionBundles in PaymentResultViewModel keeps a bundle only when maxBalance is at most the balance and minBalance is at least the balance. That holds only when both bounds equal the balance, or when the bounds are inverted. So for any normal range the filtered list is empty. The nearby comment says an empty list is never emitted, so observers are left holding whatever they had before. The fix is to swap the bounds so a bundle matches when minBalance is at most the balance and maxBalance is at least it. Both ends stay inclusive. A test should cover a balance inside the range, one exactly on each bound, and one outside.

Separately, sendOfferResult is called with offers.first(), which throws when offers is empty. I will switch to firstOrNull(). I still need to check whether sendOfferResult accepts a nullable argument, and how each tracker handles null. A test should confirm an empty offer list gets through without an exception.